The winnings-distribution code is harder to read than it needs to be. The ROI calculation builds an intermediate list of per-entry values under a misleading name and then sums it in a separate step. The validity check uses cryptic single-letter and abbreviated lambda names. Elsewhere there are typos such as "Deffault", "Blinds" where buy-ins are meant, and "numberOfPLayers". I want these cleaned up so the intent is obvious to the next reader. Behaviour, results and validation outcomes should stay exactly as they are.

In `RoomWinningsDistribution`, the ROI method maps each matching `WinningsDistributionEntry` to `expectedPrizePool` times the sum of its three effective-winnings terms. It collects those values into a list that is oddly named `doubleStream`, then streams that list again and reduces it with `Double::sum` starting from 0d. The list is never used for anything else, so I can reduce directly on the mapped stream and assign the result straight to `expectedEffectiveWinnings`. When no entries match, the sum is still 0 and the ROI is still -1. Summation order is the same encounter order, so the floating-point result should not shift.

In `isValid`, the pairing lambda uses `bn` and the grouped entries are held in `l`. I am renaming these to `buyIn` and `buyInEntries` and wrapping the longer stream chains. The logic stays the same: group by buy-in, require every entry to share the first entry's total frequency, require the frequencies to sum to it, and check the multiplier/distribution condition. `l.get(0)` is safe because `groupingBy` never yields an empty group, and the renamed variable keeps that.

The factory method `createGGPokerWithDeffaultBlinds` on `WinningsDistributionEntry` is misspelled and really means default buy-ins. Renaming it means updating every caller, including the GGPoker rows in the repository and the comment describing them. I should search for any other references, such as tests. Other small tidy-ups belong with this: fixing `numberOfPLayers` in the pool EV service, and collapsing the filter/max chain in the repository's active-distribution lookup while keeping its strict `isAfter` comment. Existing tests for ROI and `isValid` should pass unchanged. That is the check I am relying on, since nothing is meant to change behaviour.